The video show page is flaky in a few ways. Tapping the video before it has loaded, or switching to another video while the current one is paused, can make the player throw or fail to play. Comments sometimes crash the page or fail to show as bullet comments when they finish loading. A comment like that fails on the server stays stuck and can't be retried. Turning the bullet screen on or off from the more menu is forgotten the next time. Each of these should simply work, so viewers can watch, like and comment without surprises.

Right now the tap handler on the video resumes playback whenever `mediaPlayer.isPlaying()` is false. That is also true while the player is idle or still preparing, so a tap during loading calls `start()` on a player that has no prepared source. That is an illegal-state call. The player's only readiness signal is the prepared callback, which schedules the progress timer, turns on looping and starts playback. I want a `playerReady` field on the activity that is true only after that callback runs. It goes false whenever a new `MediaPlayer` is created and whenever the player is reset, and the tap handler resumes only when it is set. I prefer this to catching the exception or querying player state, because `MediaPlayer` exposes no state getter.

The video-switch path has a related bug. The comment there says `setDataSource` may be called only in the idle state, but `reset()` currently runs only inside the `isPlaying()` branch. If the user paused first, or the player was prepared but not playing, the player is never reset and `setDataSource` fails. I'll keep `stop()` conditional on playing and make `reset()` unconditional, clearing `playerReady` right after it.

Comment loading runs off the main thread. It adds each new comment to `list`, which backs the UI, and then calls `danmaku.setComments` and `danmaku.start` from that same worker thread. Changing adapter-backed data and view state off the UI thread is what probably causes the intermittent crashes and missing bullet comments. I'll post the duplicate check and `list.add` through `activity.runOnUiThread`, and do the same for the render block. Because runnables posted to the main looper run in order, every add for the page runs before the render check sees `list`. The `ShowWrap.COMMENT_ID_CACHE.put` and the since bookkeeping can stay on the worker. The lambdas capture `since` and `comment`, so I still need to confirm `since` is effectively final or a field in that scope. One edge case is that `danmaku.getCount() == 0` is now evaluated on the UI thread, which is where the danmaku state belongs anyway.

For likes, the id is presumably put into `likingIds` before the request to block double taps, but it is never taken out when `LikeRequest` returns non-zero or throws. The comment then looks permanently "in progress". On a non-zero result I'll remove the id and call `updateListener.onUpdate(0, null)` so the row refreshes. On an exception I'll remove the id as well. Whether the success path should also clear it is something I should check where `likingIds` is read.

The bullet-screen menu items only show or hide the danmaku view. The playback code elsewhere gates on `AppPrefs.isBulletScreenOn`, so the choice never sticks and can even be contradicted by the next resume or comment load. Writing the choice with `AppPrefs.setBulletScreenOn(activity, true/false)` before showing or hiding makes the menu and the preference agree. I need to confirm that setter exists with that signature.

Tests should pin down several behaviours. Tapping the surface before the prepared callback does nothing and does not throw. Switching videos while paused loads the new one. A failed like can be retried and the row updates. Toggling bullet screen off survives reopening the page and stops bullet comments from starting on comment load. Comments delivered from a background thread are added and rendered without a threading exception.